When the user has left the app and another app then takes audio focus permanently, the playback service should shut down rather than linger. Right now nothing checks this case. A regression test is wanted so a permanent focus loss after leaving keeps releasing the service.

The existing tests in MediaControlsTest cover leaving the app and closing playback, and a headset connecting after the service is gone. None covers the case where the user backs out while a station is playing and another app then claims the sound for good. In that state the service is probably holding on because playback was never stopped by the user. A permanent AUDIOFOCUS_LOSS should probably count as the end of playback and let MediaService.sService go away, instead of keeping a foreground service alive with nothing to play. I only add a test here. Whether the service code already handles this still needs a look.

To drive it, I start News on a Host, play "Pacific Pop FM" as PLAYER_STATE_PLAYING, and grab the focus listener from the shadow AudioManager's last audio focus request. Then I press back, run 500 ms, fire AUDIOFOCUS_LOSS, and wait up to 40000 ms for sService to become null. The test pins that outcome. It leaves out transient loss, which is handled differently.